Custom views that build their children in code get runtime view ids through a helper that is called in several different ways. One view calls generateId, another calls generate, others call generateViewId, and one imports the helper from com.obrodor.util instead of com.obrodor.utils. Logging and dp-to-px conversion are also split across more than one helper. The views, including the match finish view with its five stars, should all take ids from one shared view utility under a single method name. That way the code compiles against one API and relative-layout rules that depend on those ids stay reliable.

In MatchBiFinishView, createStarViews builds five ImageViews: topLeftStar, topRightStar, leftStar, rightStar and centerStar. Each gets an id from ViewIdGenerator.generateId() before it is added with RelativeLayout params. The sibling views do not agree with this. BannerView calls ViewIdGenerator.generate(). WelcomeThirdPageView calls generateViewId(). WelcomeSecondPageView imports the generator from com.obrodor.util and not from com.obrodor.utils. Three method names and two packages for one job mean at least some of these calls cannot all be resolving against the same class. The goal is one entry point, ViewUtils.generateViewId() in com.obrodor.utils, so that call sites no longer drift apart.

For this file the work is mechanical. I swap the import and replace all five generateId calls. The ids matter because leftStar, rightStar and centerStar may be positioned relative to the other stars. Their rules probably reference sibling ids, so each id has to be assigned before any rule that uses it. That ordering is already right and does not change. Star images, sizes and rules stay as they are. I could keep ViewIdGenerator and add aliases for the three names. That would keep the inconsistency alive, so I am consolidating instead.

Other files change in the same sweep. BannerView, WelcomeSecondPageView and WelcomeThirdPageView move to ViewUtils.generateViewId(). Logger calls become L.d or L.i. DensityUtils.dipToPx becomes Tools.dip2px. I still need to check that ViewUtils.generateViewId returns ids that do not collide with aapt-generated resource ids, and that no remaining caller imports ViewIdGenerator. A useful test would build these views and assert that every generated id is positive and unique within the parent. It should also confirm that the relative positions of the stars and of the banner indicator still resolve.